The digital zoom code in CameraController is hard to read and to check. It reads the maximum digital zoom twice. It also writes out the same shrink expression, `(i * centerX) / 100 / zoomDivisor` and its Y counterpart, several times across the crop-size check and the crop rectangle. The factors appear in different orders from place to place. The zoom should behave exactly as it does now: the same crop, the same bounds check, centred the same way. The code should state each quantity once, so that a later change to the zoom math cannot update one copy and miss another.

The zoom setter works from `SENSOR_INFO_ACTIVE_ARRAY_SIZE` and `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. It takes the integer max zoom and derives a divisor from it, held at least 1. For each axis it computes a shrink of `i` percent of the centre coordinate, divided by that divisor. It rejects the crop if the width or height, after the full shrink and the 20-pixel inset, falls below the array size divided by the max zoom. Otherwise it builds a rect that takes half the shrink from each side. The trouble is duplication. The shrink for X appears as `(i * centerX)` in one place and `(centerX * i)` in another. The max zoom is read from the characteristics once for the divisor and again for `maxZoom`. A reader has to confirm by eye that every copy is really the same value.

I will read `maxZoom` first and derive `zoomDivisor` from it, keeping the `Math.max(1, …)` guard and its comment. Then I compute `shrinkX` and `shrinkY` once and use them in the width and height and in the four rect edges. Integer arithmetic must stay the same. `i * centerX` and `centerX * i` are equal as ints, and the evaluation order is still multiply, divide by 100, divide by the divisor. So the values match exactly. The later `/ 2` in the rect applies to the same truncated shrink as before. I leave the `>=` check against `rect.right / maxZoom` alone, along with the 20-pixel inset and the `- 1` edges.

A test should feed fixed characteristics: an active array, and max zooms both below and at or above 2. It should assert the exact crop rect for several `i` values, including 0. It should also check that an oversized `i` sets no crop region.